The city switch screen needs to keep working with the reworked paging data bean and area adapter used elsewhere in the app. It should still show city and site lists, highlight a tapped area, and clear that highlight when a different city row is tapped.

This screen observes `viewModel.cityList` and `viewModel.citySiteList`. For each emitted bean it reads the current page through `getCurPageData()` and passes any non-null result to `showData` or `showSiteData`. Area selection works by assigning `areaAdapter.select = position` when an area is tapped. When another city item is clicked, it finds that row's nested `rv_area_list` and assigns `select = -1`. The page bean is being reshaped so the current page is exposed as a `curPageData` property. `AreaAdapter` is moving selection behind an explicit `setSelect` call, probably so it can refresh the affected rows itself. As a result, the getter call and the property assignment here no longer line up with those classes.

I'll switch both observers to read `curPageData` and replace both assignments with `setSelect(...)`. Keeping property syntax for `select` only works if the adapter still exposes a settable property, so calling the method is the direct fit. Everything else stays as it is: the `?.also` null handling, the `position == -1` early return, and the null-safe `findViewByPosition`. `-1` still means no selection, so `setSelect(-1)` needs to accept it without indexing out of range. A test should check that tapping an area marks only that item and still opens the web view, with an empty path when `sitePublishPath` is null. It should also check that tapping another city clears the earlier selection.